An index entry field's range switch names a bookmark, but looking it up hands callers a narrower index-specific node type instead of the bookmark itself. Callers should get the bookmark back directly, so index page ranges can be worked out from any bookmark the document holds.

Today `findReferencedNode` takes the range name, either from the given `SwitchNode` or from `getRangeSwitch()`. If `Checks.isValidName` accepts it, the method calls `findByName` on the document's index node collection. It keeps the hit only when the node type beside its start node matches the node type beside this field's start. An invalid name returns null without any lookup. `getReferencedNode` just forwards with a null switch. Both methods and the local variable are typed as `IndexNode`. What the field really refers to is a bookmark range, so that type is the wrong contract. Whether `findByName` already yields a `Bookmark`, or an `IndexNode` that is one, still needs a check.

I am changing the return types and the local variable to `Bookmark` and leaving the filtering logic alone. That only holds if `Bookmark` exposes `getStartNode`, which the comparison needs; I should confirm it. A null lookup result still passes straight through. Callers of either method that use `IndexNode`-only members probably need a look. A test should pin down three cases. First, a valid range name returns the matching bookmark. Second, a bookmark whose start sits next to a different node type returns null. Third, an invalid name returns null without a lookup.